The Kava CDP screen test runs each Deposit, Withdraw, Generate and Payback action and checks only the details screen afterwards. The action screen's preview of the collateralization ratio the action would leave is never checked, so a wrong or missing preview goes unnoticed. Each action should also assert the previewed ratio shown before the user confirms, so the test covers what users see when deciding.

Right now `act` taps the button, types the amount into `editTextHelper`, calls `device.look()` and throws the result away, then taps `primaryActionButton` and checks for the confirmation text. `details` then asserts the resulting ratio on the CDP details screen, for example "450.00% (safe)". So the preview on the action screen, which tells the user the ratio they are about to reach, is exercised but not verified. I give `act` a third parameter, `ratio`, and turn the bare look into `assertTrue(device.look(), device.describe().contains(ratio))`, the same pattern `details` already uses, so a failure message includes the screen dump.

The preview strings follow a different format from the details screen: no decimals and a capitalised label, like "450% (Safe)". That is why I pass a separate string and don't reuse the one given to `details`. Each call site then gets the ratio that matches the details check that follows it: 450 after depositing 1, back to 300 after withdrawing 1, 240 after generating 50, and 300 after paying back 50. The failing 2.5 BNB withdrawal does not go through `act`, so it stays as it is. The assertion must run after typing and before tapping the primary button. That is the only point where the preview reflects the entered amount.